In the schedule settings, the two checkboxes that turn the unit on and off at a scheduled time are called "install" and "remove" in the code. The UI text already says "Включить установку", which means switching the unit on, not installing anything. The misleading names make the schedule code hard to read and easy to misuse. The code should use names that say what these options do, power on and power off, throughout the schedule model and the click handler that saves the checkbox states. Behaviour must stay exactly the same.

Right now the click handler keeps two CheckBox fields, checkBoxInstall and checkBoxRemove, which it receives through its constructor. In onClick it copies their checked state into ScheduleSettings through setInstallFlag and setRemoveFlag. ScheduleSettings stores these as installFlag and removeFlag. Option IDs 1 and 2 set them, a copy routine copies them, countEnabledFlags counts them, and the description builder turns them into text such as "Включить установку". The names are plain mistranslations of switching the unit on and off. Nothing is broken functionally, but every reader has to work that out.

I'm doing this as a pure rename rather than adding new accessors and keeping the old ones as aliases. There is no outside API to protect, and two names for the same flag would only keep the confusion alive. I'll rename the fields, setters, getters (isPowerOnFlag and isPowerOffFlag) and the constructor parameters together so nothing stale is left behind. I'll also fix the countEnabledFlags comment, which explains that the first flag assigns 1 instead of adding. That odd logic stays as it is. It works only because the flag is checked while the result is still 0, and changing it is out of scope.

Other callers also need a look. The place that builds this listener and passes the checkboxes probably has its own variables or layout IDs named install and remove. Any persistence or serialization that uses the getter names must be checked too. A test should pin down that option IDs 1 and 2 still set the power-on and power-off flags, that countEnabledFlags and the description text are unchanged, and that onClick copies each checkbox into the matching flag.